When the collection sort is set to A to Z or Z to A, folders and a tag's links follow it, but the fixed link lists (all links, saved, important, archive, history) do not. They are still listed in the order the links were added. So after choosing Z to A, opening Saved links can show Gamma, Alpha, Beta instead of Gamma, Beta, Alpha. These lists should follow the alphabetical sort like everything else, so that the sort setting means the same thing on every screen.

The detail paginator picks its query from what is open. A tag already pages by title through getLinksOfTagByTitle, using the last row's title and localId as the cursor. A fixed collection, meaning a folder with a negative localId, always calls getLinksOfTypes. That query pages only by link?.localId and ascending(), so its order comes from the ids and never from the titles. ascending() flips the direction, but the key stays the id, which is why Z to A gives a reversed insertion order rather than a reversed alphabet.

My fix branches on AppSettings.sortingType. For "A_TO_Z" or "Z_TO_A" I call a title-keyed query, getLinksOfTypesByTitle, with the same link types and false flag, plus the last link's title and localId as a compound cursor. Every other setting keeps the existing id-based call. I am adding a new query instead of sorting each page in memory, because page-by-page sorting would break the order across page boundaries. The compound cursor mirrors the tag query, so links with the same title still page in a stable order without skipping or repeating rows. That DAO query has to be written next to getLinksOfTypes, ordering by title then localId in the direction ascending() gives. The doc comment on detailPaginator also needs to say that link lists go by title for these two sorts.

A test should add three saved links whose ids are not in title order, choose Z to A, open Saved links, and check they appear as Gamma, Beta, Alpha. That result proves the order comes from the titles and not the ids.